The shared helper that attaches a click handler to a view is called `AppHelpers.a0`. The name says nothing about what it does. Every call site in the editor text-actions view, the adapters, view holders and fragments reads as an opaque call, so a reviewer has to open the helper to learn it wires up a click. I want the helper to have a name that says it sets a click listener. Every caller should use that name, and click behaviour should stay exactly as it is today.

Right now `EditorV2TextActionsView` wires the typeface, color, align and fill buttons, and the four lower-third controls, through `AppHelpers.a0` with a `TextActionsListener` carrying an index. Many adapters, view holders and fragments across the project also call `a0`. Some pass a lambda and some pass a dispatcher object such as `CallbackDispatcher`, `m1_2` or `EditorLambda2`. All of them use it purely to attach a click handler. The problem is only the name.

I'll rename the helper to `setOnClickListener` and update every caller in the same change. Adding an alias and keeping `a0` would leave two names for the same thing. A plain rename keeps each call's arguments, including the `TextActionsListener` indices. It also leaves untouched the nearby code that calls `setOnClickListener` or `setOnEditorActionListener` directly on views, such as `lowerThirdEdit`. I need to check what `a0` does internally, for example any debounce or wrapping. Swapping these calls for the platform `View.setOnClickListener` could change behaviour, and the rename must not.

The helper is called from both Kotlin and Java, with lambdas and with plain listener objects. So I have to confirm that the renamed function still resolves for both kinds of argument, and that nothing else in `AppHelpers` already has that name and signature. A project-wide search for any remaining `a0` caller is the real completeness check, because other files change too. No behaviour changes, so the existing click tests should pass unchanged. A test that taps the text-actions buttons is the thing to confirm that wiring survived.